In Constants, YG_YGDJZL and YG_YGDJZL_DY hard-code the literals "1", "2", "3" and "4". Their Javadoc says they hold the YGDJZL_* codes. If any of those named codes changes, the arrays silently drift out of sync. The arrays should always reflect the named constants.

Right now YG_YGDJZL is {"1", "2"} and YG_YGDJZL_DY is {"3", "4"}. The comments say the first holds YGDJZL_YGSPF and YGDJZL_QTBDCMMYG, and the second holds their mortgage counterparts, YGDJZL_YGSPFDY and YGDJZL_QTYGSPFDY. Nothing ties the literals to those names, so the arrays stay correct only while someone remembers to edit both places. I'll build each array from the named constants, keeping the same order, so there is one source of truth. I still need to confirm that those four constants are declared in Constants with the values "1" through "4". If they are, behaviour stays identical.

This matches the other small cleanups going in alongside it. It is not about the mutability the Javadoc warns of: the arrays stay public static final and their elements can still be changed. A test should assert that each array's contents equal the corresponding named constants, in order.